When a pay result is recorded normally, the late "getpaymsg" fallback can still fire when the result goes back to the game, which double-counts that funnel step. The pending-order state should clear once a pay result is actually recorded, so each order produces one getpaymsg event.

The `payPending` flag is set in `trackPayGetOrder` and, per its doc comment, is only cleared in `trackPayBackMsgToCp`. That method sends a late getpaymsg event if the flag is still set. `trackPayGetPayMsg` is the normal place the pay result gets recorded, and it never touches the flag. So after a normal order, fetch and pay result, `payPending` is still true when the result reaches the game. The fallback then fires a second getpaymsg. The fix is to reset `payPending` to false at the top of `trackPayGetPayMsg`, before the try block, so it clears even if building properties throws. I also update the field comment to name both places that clear it.

I'd rather clear the flag in the method that records the event than add a check inside `trackPayBackMsgToCp`. Then the flag keeps its one meaning: an order was fetched and no result has been recorded yet. A test should pin down two cases: order, then pay message, then back-to-CP gives exactly one getpaymsg event; order, then back-to-CP still gives the late event.